The account view still uses bare numbers as view IDs: 1102 for itself, 1125 and 1117 for the password screens, 4003 for the phone unbind screen. Nothing tells a reader which screen each number opens, and a typo would send the user to the wrong screen without any error. Every navigation call should name its target view so the code reads clearly and stays consistent with the rest of the SDK.

Today NDMoreAccountView opens itself from showViewFromSDK with the raw ID 1102 under container 4. The password row picks 1125 when CommplatformSdk reports a password is already set and 1117 when none is set. The phone row opens 4003 when mPhoneBound is true and otherwise calls NDPhoneBindNumberView.showInner(). The same literals are spread across sibling views such as ND3MoreMainView and NDMoreAccountSettingView. I'm moving all of them to named entries in ConstantView: MoreAccountView, MoreEditPasswordView, MoreNoPasswordView and NDPhoneUnbindNumberView. Named constants in the control-center package keep the numbers in one place without changing the showView signatures, which an enum would force on every caller.

The branch logic stays exactly as it is. Only the expressions that produce the IDs change, and the container value 4 in the static call stays a literal. The risk is a constant whose value doesn't match the number it replaces. MoreAccountView has to be 1102, to match ND3MoreMainView, and MoreEditPasswordView has to be 1125, to match the settings view. I still need to confirm that MoreNoPasswordView is 1117 and NDPhoneUnbindNumberView is 4003. A test should pin each ConstantView value to its old literal, so that both password branches and the bound-phone branch still open the same screens.